When a user picks a single Twitter or Instagram account, a warning dialog appears. Tapping its negative button should stop the warning for good, but the choice probably does not last and the warning comes back. The warning should stay dismissed once the user has asked for that.

Today the adapter checks `SharedPrefHelper.getBoolean` with "twitter_account_single_select" when `accountType` is 2, and "instagram_account_single_select" otherwise. The negative button's listener stores true under the same key with `putBoolean`. The logic is right, so the problem is probably where the flag lives. It likely sits in the general preference store, which other code probably clears or rewrites, and the "don't warn again" choice gets lost with it. I still need to check which paths clear that store.

Rather than protect this one key inside the shared store, I'll move both the read and the write to the second preference pair, `getBoolean2` and `putBoolean2`. That pair needs to exist in `SharedPrefHelper`, so it has to be checked or added there. The read and the write must change together. If only one moves, the flag is written to one store and read from another, and the dialog never stops.

A flag saved in the old store is not carried over. Users who already dismissed the warning will probably see it one more time.

A test should tap the negative button, then clear the general store, and confirm the dialog stays hidden. It should do this for both account types, since each has its own key.